The sports list screen's binding class, like several sibling binding classes, is written against types with unclear names: `unnamed.aw` for the binding component, `unnamed.n` for the lifecycle owner, and `ViewDataBinding.b` with an `a(...)` call for the included-layout table. It is hard to tell what these are, or whether the class still overrides the library's methods. These classes should be written against the data binding and lifecycle library's own named types. Their behaviour must stay exactly the same: the same slots, the same included layouts, and the same lifecycle propagation.

Today `ActivitySportsListBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.b` and builds it with `b(12)`. It then calls `a(...)` twice. The first call places `layout_title_white` under slot 1 at index 5. The second places `item_layout_sports_list` under slot 2 at index 6. Both constructors take an `unnamed.aw` binding component, and the public one passes 12 to `mapBindings`. `setLifecycleOwner` takes an `n`, calls super, and then forwards the owner to `titleLayout` and `sportsMyData`. The logic is fine; the problem is that none of these names says what it is. That makes the class hard to read, and the override is hard to trust.

I will replace each unclear reference with the library type it is used as. The binding component becomes `android.databinding.DataBindingComponent`, and the lifecycle owner becomes `android.arch.lifecycle.LifecycleOwner`. The includes table becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` in place of `a`. I could instead keep the `unnamed` package around as aliases or thin wrappers, but that keeps the confusion. It also risks signatures that no longer line up with `ViewDataBinding`. Naming the library types directly is the smaller and clearer change.

The numbers have to stay as they are. The table size stays 12, matching the count given to `mapBindings`, since the highest index used is 11. The include slots and indices stay 1→5 and 2→6, because the constructor's casts rely on them. The local field count of 2 also stays, tying id 0 to `sportsMyData` and id 1 to `titleLayout`. The `setLifecycleOwner` parameter type must match the superclass exactly, or it stops overriding; `@Override` will catch that at compile time. The same rename has to happen in the other binding impls. Those are the audio detail, sports history, title black and sports list item bindings. In the item binding, `ct.a` calls become `TextViewBindingAdapter.setText`. Other generated bindings and helpers probably still use the `unnamed` names and need a look.

The first thing to pin down is that everything compiles with no `unnamed` imports left. Beyond that, a test should inflate the sports list screen and check the mapping. The white title include should land in `titleLayout` and the list item include in `sportsMyData`. Setting a lifecycle owner on the parent binding should also reach both included bindings.